The serialization code in NetworkTypeImpl walks the `_Child` list with local counters named `idx_0`, `len_0`, `idx_2` and `idx_3`. The numeric suffixes carry no meaning. They also don't match the naming used in the sibling implementation classes that are being tidied at the same time, so this class reads as an outlier and is harder to review. I want the local loop variables in `serializeBody`, `serializeAttributes` and `serializeURIs` to use plain, consistent names. The output for any network, including ones with children that are or are not `javax.xml.bind.Element`, must stay exactly the same.

Today each of the three serialization methods declares a cursor `idx_0` and a length `len_0`. `len_0` is set to zero when `_Child` is null and to `_Child.size()` otherwise. Each method then loops while `idx_0` differs from `len_0`. In `serializeBody`, a child that is an `Element` is passed straight to `childAsBody`. Any other child is wrapped in a `child` element. For that wrapping, the method copies the cursor into `idx_2` to emit URIs and into `idx_3` to emit attributes. It then advances the real cursor when it emits the body. `serializeAttributes` and `serializeURIs` only forward `Element` children and skip the rest with `idx_0 += 1`.

Nothing is broken in behaviour. The problem is readability and consistency. The suffixes 0, 2 and 3 hint at a sequence that doesn't exist; there is no `idx_1` here. Nearby classes are being moved to `idx` for the main cursor and `idx2`/`idx3` for the throwaway copies inside the wrapping branch. `SimpleNodeImpl` already uses `idx` and now `idx2`/`idx3`. Matching that in this class lets the same mental template apply to every generated serializer.

I'm considering two options. One is to drop the temporary copies entirely and pass `_Child.get(idx)` without post-incrementing a copy. That would be cleaner, but it changes the shape of the code away from its siblings and invites questions about whether the increments mattered. I'll keep the structure exactly and only rename: `idx_0` becomes `idx`, `len_0` becomes `len`, `idx_2` becomes `idx2`, `idx_3` becomes `idx3`. The copies still post-increment a dead local, which is harmless. Keeping it means the change stays purely mechanical.

The edge cases all come down to not disturbing control flow. `len` must still be zero when `_Child` is null, so the loop body never touches the list. Within the wrapping branch, only the `childAsBody` call may advance `idx`. The URI and attribute calls must read through their own copies, so all three calls refer to the same element. In the other two methods, the non-`Element` branch must still advance by one, or the loop would never end. There is no clash with other identifiers in scope: the fields use a leading underscore, and `len` and `idx` are not declared elsewhere in these methods. A stray `idx_0` left behind in any of the three methods would fail to compile, which gives a useful safety net.

The same renaming is happening in the sibling classes. `SimpleNodeImpl` replaces its inner copies with `idx2`/`idx3`. `NetworkFramesTypeImpl` turns its attribute lookup index `idx_3` into `attIdx` in the unmarshalling handler. I should keep those consistent with this class, and probably search the rest of the generated implementation package for leftover `idx_N` locals.

A test should marshal a network with no children, one with only `Element` children, and one with non-`Element` children. It should compare the output with what the current code produces. The non-`Element` case matters most, because it exercises the copied-cursor path: the wrapping `child` element should carry its namespace declarations, its attributes and its body for the same list entry, in order.